Fragment click handlers have no direct way to dismiss the soft keyboard. Today they have to reach for a view and call its keyboard helper. The account recovery contacts screen needs to close the keyboard from its handlers, so fragments should get a keyboard-hiding helper that fits the existing View and Activity helpers.

This extensions file already has View.showKeyboard and View.hideKeyboard. The hide helper gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. There is also Activity.hideSoftKeyboard. There is nothing for Fragment, though. The new AccountRecoveryContactsFragment imports hideKeyboard from this package and will probably call it from its click handlers. I'll add Fragment.hideKeyboard(view: View), which just delegates to view.hideKeyboard(), and I need the androidx Fragment import.

I'm taking the view as an argument instead of reading the fragment's own requireView() or activity. A handler always has the view that was clicked, and its window token is the one that matters. This also avoids a crash when the fragment's view is gone. The helper has the same name as the View extension, so callers just pass the view. A test should check that it hides input for that view's window token.